The jacket's feature guide has no lasting record of whether the rider has finished it. The app should remember, across restarts, that the rider completed the jacket tutorial. Then it can stop showing the guide to riders who have already been through it.

JacketSettings is a KoinComponent object over a SharedPreferences instance. It already stores things like logging, device ID, the capacitive switch and the switch press functionality, each under its own private string key with a small setter that calls edit().put…().apply(). Nothing records tutorial completion, so any guide flow has nowhere to persist that state. I'll follow the existing pattern: a new private key, "tutorial_completed", and a boolean setter using apply(), so the write is asynchronous like the others. JacketCommandService in the jacket package delegates to this setter. It is a local preference, not a BLE command, so it must not go through send().

Only the write path exists for now. Whatever decides whether to show the guide probably still needs a getter with a default of false, and that is worth checking when wiring the UI. A test should set the flag, read the preference back under the key, and confirm that setting it false clears it again.